Two chat screen problems need fixing, and tests should cover both. If the message-type request fails or returns an empty body, the chat is left without a usable type. The label is not set, and a one-to-one chat may never load its history or start checking for new messages. The chat should fall back to the default type "消息", keep working, and show that label as plain text. Second, opening the chat creates an empty media-store image row even when no photo is taken. A cancelled capture leaves that row behind. Once the video button has been tried, taking pictures stays blocked.

Today `ChatInputLayout` inserts an image row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in its constructor whenever external storage is mounted. It then reuses that one `photoUri` for every capture. Merely opening a chat therefore writes a row, and a cancelled capture leaves an empty one. In `onActivityResult` a non-OK result is ignored outright. `mVideoPath` is set as soon as the video button is used and nothing clears it. After a tried video, the take-photo branch of the picture dialog falls to the "照片,语音和视频不能同时上传哦" toast.

I want the row created only at the moment a capture starts, in both the dialog's first item and the direct camera button. It should be null when storage is not mounted, which keeps the existing rule that a request-100 result is then ignored. On a non-OK result for request 100 with a non-null `photoUri`, I delete that row. For request 101 I clear `mVideoPath` once the recorder returns, whatever the result. I prefer this to keeping a single pre-made row and reusing it, because reuse is exactly what leaves stale rows and shares one target between captures.

In `ChatActivity`, `typeArray` starts out null and the type request's `onFailure` is empty. A failed request leaves the label unset and `typeArray` null. For `SEND_MSG_SINGLE` the history load is probably tied to the success path, so it never runs. An empty body makes `GsonTools.changeGsonToBean` return null, and `bean.list` then throws. The same applies to `listBean.list` in the new-message callback. The success path also appends an `ImageSpan` over "zemoji_e" to the label instead of setting the type text. I give `typeArray` the default `{ "消息" }`. On failure I set the label to it and, for single chats, call `getMessageHistory(lastMsgId)`. I null-guard both beans, replace the span with `setText(selectedMsgType)`, and complete the pull-down refresh in the history `onFailure` so the list does not hang.

There are edge cases. The request can fail outright, which the stub presumably produces when answered with null. It can also answer an empty string, and the new-message poll can answer empty too. In the empty case `isCanCheckNewMessage` must still become true, which it does because it is set before the list check. The teacher broadcast path already waits for "消息". After a send it should still read exactly "消息", with no image span added.

For the type test, I open a chat with five messages and make the type request fail. Tapping `iv_right_type` must not crash, and the label must read "消息". Sending "明天见" must bring the list to six. I then rebuild the activity from the same intent with empty answers for both the type and the new-message actions. I wait for the list to reach six and for `ApplicationProxy.getApp().isCanCheckNewMessage`, then check the label again.

For the camera test, I mount storage with `ShadowEnvironment` and assert that opening the chat makes no insert. I click `btn_take_video` and return `RESULT_CANCELED`. I then pick item 0 from the `btn_select_pic` dialog and expect an `ACTION_IMAGE_CAPTURE` intent with exactly one insert. Cancelling that capture must delete precisely the `EXTRA_OUTPUT` uri, which `ShadowContentResolver`'s deleted-uri list can check.